The processing and processed feedback list bindings each name their pull-to-refresh view differently: pullRefreshProcessingLayout in one and pullRefreshProcessedLayout in the other. The rest of the screen otherwise has the same shape in both, yet any code that drives refresh on either tab has to know which tab it holds before it can reach the view. I want the refresh layout in both bindings exposed under one shared name, pullRefreshLayout. Callers could then treat the two tabs alike and share the refresh handling. The layout resource ids and the order of the constructor arguments must stay as they are.

Today FragmentUserFeedbackListProcessingBinding holds a public final pullRefreshProcessingLayout. It is filled in the constructor, and bind looks it up with R.id.pull_refresh_processing_layout before passing it as the second constructor argument. The processed binding mirrors this exactly, with pullRefreshProcessedLayout and R.id.pull_refresh_processed_layout. The only reason the names differ is the tab suffix. That suffix is what stops shared refresh code from touching either binding through the same field name.

I mean to rename the field, the constructor parameter, and the local in bind to pullRefreshLayout in both classes. The resource id stays as it is, so inflation and the lookup are untouched. Only the Java name the view is exposed under changes. Renaming the ids in the XML would be the other route, but that reaches further, and the lookup by id here is fine. I also keep the constructor order: rootView, refresh layout, container, list, icon, text. The comment above the constructor warns that callers depend on that order. The missing-id handling stays the same too. A null lookup still breaks out with id pointing at the refresh layout's id.

The bindings around these ones are being renamed in the same spirit. In the imported-trajectory and travel-list bindings the refresh field becomes refreshLayout. I won't try to unify those here. Every fragment or helper that reads pullRefreshProcessingLayout or pullRefreshProcessedLayout will stop compiling and needs updating, and I still have to track down where those usages live. A test should inflate each layout, call bind, and check that pullRefreshLayout is non-null and is the view found under the old id. If that view is absent, it should check that bind still throws and the message names the refresh layout's resource.